The discovery wrapper fragment no longer builds against the shared code it depends on. The base activity, the attention result launcher helper, the nav flow's config model, the dimensions fragment factory, the sticker details launcher and the onboarding intent builder have all changed shape, and this fragment still calls the old forms. Bring it in line with those APIs so the app compiles again. Screenshot protection after a match, cross-sell dialogs on pause, the attention modal, sticker details, the dimensions interstitial and onboarding hand-off should all behave as they do now.

Today the fragment reaches into several shared pieces by names that no longer exist. It casts its host to `BaseActivity` before blurring and launching the attention modal. It builds the attention launcher with `rememberAttentionResultLauncher`. It reads `navConfig.secureScreen` when the match screen returns. On pause it reads `item.config.option` from the nav flow. It opens `DimensionsWrapperFragment.newInstance`, calls a free `launchStickerDetails(command, ...)`, and passes `command.startStep` into `OnboardingActivity.newIntent`. The shared side has moved on, so each of these call sites has to follow it rather than have the old names brought back.

Most of these are one-to-one renames with no change in behaviour. The host check becomes `as? BaseSwipeActivity`, and the modal is still dropped when the cast fails. The launcher becomes `rememberActivityResultForAttention`, with the same callback dispatching `AttentionModalFinished`. The screenshot flag becomes `config?.protectFromScreenshot`, and it is still null-safe through the nav flow. The dimensions factory becomes `create`, with the same `TileSelection.AllQuestions` and `EntryPoint.AnnouncementInterstitial` arguments. Sticker details becomes an extension call on the command itself. I also update the comment that names the host type, so it does not point at a class that is gone.

The pause path is the one real translation. The nav config no longer carries a `NavMenuId` option. It carries an `optionId`. I could push a typed option back into the config, but the config model is shared and was changed on purpose, so I resolve locally instead. I look up `NavMenuId.entries` for the entry whose `value` equals the id. When the nav flow is null, or the id matches no entry, `firstOrNull` gives null. `resolveCrossSellDialog` already takes a nullable option, so that case goes through the same path as a missing option does today. It is worth checking that `value` on `NavMenuId` really has the same type as `optionId`. If the types differ, the comparison is always false and cross-sell dialogs silently stop appearing.

The onboarding builder now takes only the context and the boolean. Dropping `command.startStep` means onboarding picks its own starting step. I need to check how `OnboardingActivity` now decides where to begin. If it cannot infer the step, `NavigateToOnboardingProfileCompletion` still carries a field that nothing reads, and that is probably worth cleaning up or carrying through some other route. The host is still finished right after `startActivity`.

`rateCardResultHandler` becomes `internal`. It is still field-injected, so I should confirm the injection framework accepts an internal lateinit field in this module. It probably does, since the field stays non-private. Narrowing visibility means any caller outside the module that touched it would break, so that needs a quick search.

For tests, the pause mapping is the one I would pin down. A known `optionId` should resolve to its `NavMenuId` and reach `resolveCrossSellDialog`. An unknown or missing id should lead to no dispatch. The match-screen return should apply `protectFromScreenshot` from the current config. `LaunchAttentionModal` should do nothing when the host is not a `BaseSwipeActivity`, and blur before launching when it is. The onboarding command should start `OnboardingActivity` and finish the host.